The venue details screen misbehaves in a few ways. When the device is offline, the loading spinner disappears but the screen shows the empty main layout instead of the internet-connection panel with its Retry button, so the user is stuck with nothing. Tapping the next or previous image arrows before the images finish loading can crash the screen. Sending an enquiry email while offline can report the result of an earlier send instead of a failure. Offline users should see the internet panel, the arrows should be safe to tap at any time, and an offline send should fail.

Right now mViewPager is looked up only in RetrieveImageTask's onPostExecute, after the background loop has filled ImageList. The next and previous click handlers are wired in onCreate and use that same field, so a tap before the task finishes probably dereferences null. I'll look up the pager in onCreate, just before starting the task, and have onPostExecute only build and attach the adapter. This is simpler than adding null checks to each handler, which would silently drop taps. Before the adapter is attached, the handlers should meet a pager with no adapter rather than a null field, though I still want to check that they behave sensibly then.

The offline branch in onPostExecute hides pLoading but then sets rInternetConnection to GONE and rMainLayout to VISIBLE. That is backwards: with no network, the internet panel should be VISIBLE and the main layout GONE so Retry is reachable. The email path has a related problem. EmailResponse is assigned only when a network is reported, so offline it keeps whatever the last send left in it, and an earlier 1 would count as success. I'll reset it to 0 before the connectivity check so an offline attempt is a plain failure. I'll also call disconnect on the HttpURLConnection after its response code is read, since it is currently left open.

Ui_vs_05_Notification follows the same pattern and needs the same four fixes. Its EmailResponse is an Integer whose null unboxing currently makes the failure throw, so resetting it to 0 also changes how that failure arises. A test should open the details screen with no active network, expect the internet panel visible and the main layout and spinner gone, then restore the network, press Retry and expect the images to load.